The async request submission in FlapApi goes through an opaque `e.f_2` helper with single-letter methods (`a`, `b`, `c`), so nobody can tell what it does. Submitting should read as standard RxJava: emit the request, run it on the IO scheduler, deliver to itself.

In FlapApi's request base class, `submit()` calls `f_2.a(this).b(Schedulers.io()).c(this)`. The class is unclear and so are its one-letter methods. Going by how `Schedulers.io()` is passed and how the request hands itself in at the end, this probably wraps the object, schedules the subscription on the IO thread and subscribes the request as its own observer, which then calls `execute()`. The same helper is used across the codebase, including SocialHelper, ConfirmEmailHeaderView and the first-launch activities, but each of those files imports `e.f_2` on its own, so it does not have to go from all of them together.

I'll write this as `Observable.just(this).subscribeOn(Schedulers.io()).subscribe(this)` using plain `rx.Observable`. The file already imports `Schedulers` and `Action1`, and this keeps the request as its own subscriber. I'll swap the `e.f_2` import for `rx.Observable` and leave `execute()` and the rest of the class alone. A test should check that `submit()` still runs `execute()` off the calling thread, exactly once per call.